The video detail screen does not work against the content server's detail endpoint as it answers today. The list answer wraps the detail in a data field and reports its version under the name version, not timestamp. So the version sent with the next request and the version recorded for the video come out wrong. The play-info list arrives as a JSON array string that the screen cannot yet turn into play entries, and there is no base address to fetch the play-info files from. The detail and play flows should load, cache and version videos correctly against this server.

Right now `getDetail` takes the list answer from `RetrofitClient.getNetworkApi().getDetailList(videoId, cachedTimestamp)` as a `BaseModel<VideoDetailModel>`. It reads the next value from `model?.data?.timestamp?.toLong()` and passes `data.timestamp` to `saveVideoVersion`. The play path does the same with `newModel.timestamp`. The server's list form puts the detail under data and names the version field version. I am giving the detail screen its own request object in this package. Its list call returns a dedicated `DetailListResponse` carrying a `data: VideoDetailModel`. Its play call returns the detail directly. So the view model should type `model` as that response and read `version` in both places, including both `saveVideoVersion` calls.

The version comes back as text, so I use `toLongOrNull()` with a fallback of 0. A missing or non-numeric version then resets `cachedTimestamp` instead of throwing. I still need to check how the response fields are declared; `version` is probably a nullable String on `VideoDetailModel`. Two helpers are missing and I put them in this class. The first, `parsePlayInfo`, turns the play_info JSON array string into an `ArrayList<PlayInfoResponse>` through Gson and `PlayInfoListTypeToken`, and gives null for null or empty text rather than handing Gson an empty string. The second, `randomCdnUrl`, supplies the base address for play-info files. No CDN list is configured here, so it returns `ApiClient.baseUrl()` for either value of `needVider`. I prefer that to inventing a host list, and the flag stays in the signature so existing callers don't change.

Alongside this, `VideoDetailModel` gains `bb120` and `bb60` byte arrays for the play-info file names that the play form reads. Callers that build file addresses should be checked against those fields. Tests should pin down that `parsePlayInfo` returns null for null and for "", and parses a small array correctly. They should check that a version of "123" sets `cachedTimestamp` to 123 and a non-numeric one sets it to 0. They should also check that `randomCdnUrl` returns the client's base URL for both flag values.